InstanceContext builds its logger's adapter set through a project-local collections.Sets helper. We want it to use the standard Kotlin collections setOf, so the class stops depending on that in-house helper and behaves like the rest of the codebase, without any change in logging.

Right now InstanceContext takes the instance id as the logger tag and wraps a single ConfiguredLogAdapter, built from initConfig.getLogConfig(), in a set via Sets.setOf from the collections package. That set is handed to Logger2 along with the tag. The only dependency I want to drop is that in-house helper. Kotlin's SetsKt.setOf, called from Java, gives a single-element set directly. I'm not adding a manual HashSet or Collections.singleton, because the class already relies on Kotlin's Intrinsics, so staying with the Kotlin standard library keeps it consistent.

The raw Set type and the null check on the tag stay as they are. Other callers of collections.Sets probably need the same switch, and I should check whether that helper can be deleted afterward. A test should confirm that the logger still gets exactly one adapter, built from the configured log settings, and is tagged with the instance id.